Catalog requests go out without device info. The generic device-info setter accepts only impression, view and click builders and throws "Unknown builder type." for a catalog request builder. Catalog requests should carry the same device info as the other ad requests, so the server sees it.

Right now `RequestFieldSetter.setDeviceInfo` dispatches on the builder type with an instanceof chain covering `ImpressionProto`, `ViewProto` and `ClickProto`. Any other builder hits the final `IllegalArgumentException`. `CatalogRequest` is getting a `deviceInfo_` field, stored under presence bit 8 and written as message field 4, along with a `setDeviceInfo` on its builder. So the setter needs one more branch that casts to `CatalogRequest.Builder` and forwards the value. The javadoc listing which builders are supported needs the same update.

I'm keeping the explicit instanceof chain instead of switching to reflection or a shared interface. That matches how the generated builders are handled now, and the throw for unknown types stays in place. The catalog builder's setter rejects null through `requireNonNull`, so a null `DeviceInfo` probably fails there, just as it likely does for the other types. A test should build a catalog request through the setter, serialize and parse it, and check that device info survives the round trip. It should also check that an unrelated builder still throws.